The alarm service no longer builds because it calls scheduler members and extra keys that the alarm scheduler does not offer under those names. Alarm notifications and the rescheduling after each run should work again, with every caller using the scheduler the same way.

The service reads the user ids and names from the intent under the scheduler's extra keys. It posts one notification per id, using the name loaded from UserRecord. Then, even when the intent is null, it calls cancelAlarms followed by scheduleAlarms. Those references no longer match the scheduler. The callers had also drifted apart: AlarmInitReceiver uses scheduleAlarms, while AlarmsFragment uses setAlarms for the same rebuild. I am moving all of them onto the scheduler's names: the extraUserIds and extraNames keys, and cancelAlarm followed by scheduleNext. Adding aliases in the scheduler would keep two ways to do the same thing alive, so I am not doing that.

The keys matter more than the method names. If the service reads a key that the scheduler never writes into its PendingIntent, getLongArrayExtra quietly returns null. The loop over the ids would then fail at runtime, not at compile time. So I still need to check that the scheduler writes exactly these two keys. The cancel-then-schedule order stays the same, and so does rescheduling on a null intent. A test should fire the service with an intent built by the scheduler and confirm that one notification goes out per id and that the next alarm is scheduled. It should also run the service with a null intent and confirm that rescheduling still happens.